Opening a deeplink to a category that does not exist, or that the repository cannot find, should not crash or misbehave. The deeplink view model should tell callers that no category was found. Parsing the category id from a URL path should rely only on standard Kotlin, not on a separate string helper.

Right now `loadCategory` in `DeeplinkViewModel` claims to always return a `Category`. It wraps `categoryRepository.loadCategory(categoryId)` in `runBlocking`. That promise is probably wrong: a deeplink can carry an id that has no category behind it, and the repository's lookup probably yields null in that case. I'll make the return type `Category?` so the missing case shows up in the type, and callers have to handle it instead of assuming it can't happen. Any caller that uses the result as non-null still needs a look, because it will now have to branch on null.

`parseCategoryId` calls `StringSplitter.beforeDelimiter` just to take the text before ".htm". Kotlin's `substringBefore` does the same thing, and using it lets the `text.StringSplitter` import go. One edge case: if the path has no ".htm", `substringBefore` returns the whole string. Non-numeric results still throw `NumberFormatException`, which is caught and turned into null. Tests should check three things: a plain numeric path, a numeric path with ".htm" and extra text after it, and a non-numeric path that gives null.